The codebase types no-argument callbacks as Up.a_2 and one-argument callbacks as Up.k_2, not as Kotlin's standard function interfaces. That makes signatures hard to read and keeps the code from matching Kotlin-compiled callers. Every such callback, including the header action and retry action in the checkout DispatchingLambda, should be typed as the standard Kotlin function type.

In DispatchingLambda's invoke branches, this.target is cast to Up.a_2 in two places. The LazyColumn header case passes it into ScreenContentLambda. The paging-error case casts it through Up.a_2 to NavigationAction before building ErrorItemContent. Other classes are moving off Up.a_2 and onto kotlin.jvm.functions.Function0: NavigationAction, EmptyAction, the ListenerSetter interface, FeatureFlag and others. So these casts should use Function0 too, with an import for it. Keeping Up.a_2 in only some places would leave mismatched types where objects are passed between classes. The NavigationAction downcast stays as it is, since NavigationAction now implements Function0. The change is limited to the static types and leaves runtime behaviour as it is. ScreenContentLambda's constructor is probably typed on Up.a_2 today and still needs a look; it must accept a Function0. A test should render the header and the error item and check that the retry action fires without a ClassCastException when this.target is a NavigationAction.